When the search criteria view is opened as editable, only the bare edit icon appears. The "Edit" word that goes with it in the surrounding row stays hidden. Users should see the whole edit control, icon and label, so it reads clearly and can be found by its text.

Right now setUI hides the arrowController and, when the "editable" argument is true, makes only editIcon visible. The click listener on editIcon is attached either way. The icon sits inside a row that probably also holds an "Edit" label, and that row stays hidden, so the label never shows. The tests are moving from clicking views by id to clicking by visible text ("Edit", "Save", "Delete", "Hot"). That only works if the word is actually on screen.

The simplest fix is to make the icon's parent row visible instead of the icon alone. This avoids adding a new binding id for the row or the label. It does assume that the direct parent of editIcon is that row and that the icon itself is visible by default inside it, so I still need to check the layout for both. The listener stays on editIcon, so tapping the word itself may not open the editor. The buyerNeedEdited and buyerNeedDeleted tests should confirm that click("Edit") really opens BuyerNeedEditFragment.